The parts-help screen names its runtime permissions (camera, write external storage, read external storage) as raw strings like "android.permission.CAMERA" in both the permission check and the request. A typo in one of these would compile fine and then fail quietly at runtime. Lint and IDE tooling also cannot tell these are permission names. The other activities and player views that check permissions should get the same cleanup, and the permission behaviour itself should stay exactly as it is: the same three permissions, checked together and requested together.

Today, when the SDK is M or later, the checkPermissions path in PartsHelpActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. All three must equal PackageManager.PERMISSION_GRANTED. If any one is missing, requestPermissions runs. That method asks shouldShowRequestPermissionRationale for each of the three, but both branches then call ActivityCompat.requestPermissions with the same three-element array and request code 1. Every permission name in this flow is a hand-typed string literal. The compiler can't catch a misspelling, and a wrong name would probably just read as "not granted" forever, so the user would be asked again and again.

The fix is to use the framework constants in android.Manifest.permission, which means adding the android.Manifest import. The code also hints at a bigger refactor, since the rationale branches are identical and could collapse into one call. I'm leaving that structure alone on purpose. The existing comment already explains why both branches are the same, and this task is only about naming, so the control flow and request code stay unchanged. The constants resolve to the same strings the literals hold now, so behaviour doesn't change. There's no version edge to handle either: CAMERA and the two storage permissions exist at every API level this code reaches, and the SDK guard that skips everything below M stays as it is.

The same literal pattern shows up elsewhere and needs the same treatment. PartsReplaceActivity has an identical requestPermissions/checkPermissions pair. DahuaPlayerView and EzvizPlayerView gate their talk buttons on RECORD_AUDIO as a string and compare the result with `!= 0`. For those two I'll switch to Manifest.permission.RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED, which needs a PackageManager import in each. The Ezviz comment talks about "a non-zero result", so I'll reword it to refer to the missing permission. PERMISSION_GRANTED is 0, so the condition is unchanged. Other classes in the project may use similar literals, and a quick search for "android.permission." is worth doing.

This is a pure rename, so a test should pin down that the behaviour matches. With all three permissions granted on an M+ device, no request fires. With any one denied, exactly one request goes out with those three names in order and code 1, whatever the rationale state. For the player views, a denied RECORD_AUDIO should show the toast and return before the talk player is created.